The project reaches the same string-decoding routine through several differently named helpers. Some classes call StringDecryptor.getString, others call StringDecoder.decode from more than one package. Developers must remember which entry point each module uses, and the parallel helpers can drift apart. We want every call site, including the update dialog, to go through one shared decoder with a single method name. Dialog titles, button labels, intent extra keys, log tags and broadcast actions must keep the same values they resolve to today.

Right now UpdateDialog gets every string except the message text through StringDecryptor.getString, passing two byte arrays. That covers the dialog title, both labels on the positive button, the intent extra key for the apk passed to DownloadService, the toast text, the log tag in the catch block, and the action of the broadcast sent when the update is mandatory. CheckinController uses the same getString form. BrowserActivity and WebViewActivity instead import a StringDecoder from two different packages and call decode. That gives three spellings for one job, and it is why I want a single entry point.

I am moving everything to app.core.StringDecryptor and its decrypt method, and dropping getString from this file. I could leave getString in place as an alias, but that keeps the two-name problem alive. So I am changing every call site together instead. The arguments stay exactly as they are, two byte arrays per call, so each resolved value should come out the same. The control flow around the calls does not change: the must checks, the started flag, and the try/catch stay as they are. I am not adding any branching.

There is other work to do as well. The import in UpdateDialog needs a look, to make sure it refers to the class that actually defines decrypt. Every remaining caller of getString, and of either StringDecoder.decode, in the files I am not editing here also has to move. Otherwise the build breaks when the old helpers go away. A test should check that decrypt returns the same string as the old getString for the same byte inputs. It should also check that the dialog still shows the expected title and button text, and that it sends the same intent extra key and broadcast action as before.